The video grid views and the layout helper are hard to read. The grid view keeps its layout in a public field named MODE, which looks like a constant. It hard-codes 16 where the layout-16 constant already exists. Parameters and locals have throwaway names like t1, h2 or a boolean called mode. The two ModeType helpers that place a cell are told apart only by a trailing 1 or 2. I want the names to say what they mean, with no change in behaviour, so the next person working on layout, recording or snapshots can follow the code.

BasicGLSurfaceView stores the current layout in a public int called MODE. The all-caps name reads like a static constant, yet it is an instance field. The constructor overwrites it from the "mode" preference, and setMode rewrites it every time. It also defaults to the literal 16 in two places, the field initializer and the preference fallback, even though ModeType.MODE_TYPE_16 names that same layout. Elsewhere setMoveState takes a boolean named mode that has nothing to do with layout modes. The record and screenshot paths use t1 for the millisecond timestamp that becomes the file name. Both naming choices make the code harder to follow than it needs to be.

I'll rename the field to mMode to match the existing m-prefixed members (mContext, mWidth, mCell, mCurSelected), and use ModeType.MODE_TYPE_16 for both defaults. The boolean becomes canMove and the timestamps become time. I'm keeping the field public rather than adding a getter. Tests read it directly, so a rename plus updated call sites is the smallest change. A getter would be a separate decision.

In ModeType the same literal appears in the irregular layout numbers, MODE_TYPE_0x1 through 0x4 defined as 16 plus an offset. I'll write those as MODE_TYPE_16 plus the offset, which keeps the values 17 to 20 that the stored preference depends on. moveToIndex1 walks a type table, like parseNoRect. moveToIndex2 works on a square grid of a given line count and reuses the cell's size from an earlier parseRect. I'll name them moveToIndexNoRect and moveToIndexRect to pair them with their parse counterparts, and update every case in setCellPos. LocalGLSurfaceView gets the same treatment. Its surfaceChanged and surfaceDestroyed parameters h, f, w and h2 become holder, format, width and height, and its snapshot timestamp named count becomes time. The name count is misleading because the value is a time, not a count.

Behaviour must not change. The preference key stays "mode" and the stored integers stay the same, so layouts saved by earlier installs still load. setMode still writes the preference unconditionally, even when the value is the same as before. Any other reference to MODE, moveToIndex1 or moveToIndex2 elsewhere in the project will break compilation, so I need to search for them and update them. That includes the LiveTest assertions that read grid().MODE.

The existing LiveTest case already pins the important part. Selecting layout 9 sets the field to 9. Selecting the view_mode_type13 option stores 20 under "mode". A freshly constructed BasicGLSurfaceView picks up 20. Once that test reads mMode instead of MODE, a passing run confirms that the rename preserved the persisted values and the restore path. No new test is needed for a pure rename.